Logging in the Adobe analytics code goes through an unclear logger class, b_2 from i.a, and not through the project's regular logging library. This makes the log calls hard to read and hard to keep up. Analytics event logging should use the standard Timber logger at debug level, so its output behaves like the rest of the app's logs.

Today AdobeAnalyticsEngine imports b_2 from i.a and calls b_2.d to log the event type, analytics type and data bundle before it decides between trackAction and a state. The sibling AdobeDivaAnalyticsListener uses b_2.a for its payload dump. I'll switch both to Timber's API, using Timber.d in each case. The engine's call is already at debug level, so that one is a straight swap. In the listener, Timber.d replaces b_2.a, which is probably also a debug-level call, though it's worth checking. The log message text stays the same. The listener still builds a new Gson on every call only for the log line; I'm leaving that for now.

In setEnvironmentContextData, the connection type comes from an extension, context.getConnectionType(). I'm changing that to a plain getConnectionType(context) function. I need to make sure that function exists and is imported where the rest of the change puts it, and that any other callers of the extension get updated too. A test should check that EnvConnection is still filled in, and that event logging still happens without crashing when no Timber tree is planted.